The video-aware image downloader and the loader setup use names that say nothing: a private field called `j` holds the request's target size, and locals are called `org`, `s` and `oLoader`. Anyone reading the middle/small downscaling logic, the size-suffix stripping, or the loader initialisation has to trace each name back to learn what it holds. The comments even have to explain the code in terms of `j`. I want these names to say what they hold, with comments to match, so the code can be maintained safely. Behaviour must not change at all.

Today the downloader keeps the request's target size in a private `ImageSize` field named `j`. The field's doc comment explains it, but every use site reads as bare `j`. In `decodeScaled`, a middle request keeps its default side length unless `j` is set, and then uses `Math.max(j.getWidth(), j.getHeight())`. A small request halves the default when `j` is null and otherwise takes the same maximum. `decodeLegacy` returns null when `j` is null and otherwise bases its side length on `j`. The inline comment has to spell out "when j is set" so the reader can follow. The name `j` is unclear and gives no hint of its role, so I am renaming it `targetSize`, after the type and the doc comment.

The locals have the same problem on a smaller scale. In `stripSizeSuffix`, `org` holds the untouched path, which the loop restores whenever a size marker is not found at a usable index. `original` says that directly. In `getStreamFromFile`, `s` is the URI after the marker has been stripped. That one value feeds the video check, the `Scheme.FILE.crop` file-path lookup, and `decodeScaled`. Calling it `strippedUri` makes it clear that every branch works on the stripped form, which is the point of the comment above it. In the loader configuration class, `oLoader` becomes `imageLoader`, which matches its type and the usual name for that singleton.

I am doing only renames. I am not touching structure, even where the code suggests more could be done. The deprecated `decodeLegacy`, the duplicated max-of-width-and-height expression, and the Chinese comments could all be cleaned up. But folding any of them in would turn a review that is trivial to check into one that needs thought about behaviour. Renaming alone lets a reviewer confirm that each old identifier maps one-to-one onto a new one.

The edge cases are about completeness, not logic. Every read of `j` has to move to `targetSize`: the null checks, the width and height calls in both decode paths, and the English comment that names it. A missed reference would fail to compile, so the compiler covers the code. The comment is the part I have to check by hand. The field is private, so anything that assigns it should sit in this class. I still need to look for any setter or override that writes it, and for any reflective or string-based access, since the compiler would not catch those. For `original`, both the declaration and the restore inside the loop must change together, or the code would fail to compile. The restore happens when `lastIndexOf` returns a value at or below zero.

Nothing outside these two files should need to change. `ImageLoaderConfigs` only builds the downloader through its constructor, and the locals are not visible beyond their methods. The public constructor and the overridden `getStreamFromFile` signature stay the same, so callers are unaffected.

Because the intent is no change in behaviour, tests should pin down the current outcomes. Stripping a `nor`, `middle` or `small` marker should give the same base URI, and a path with no marker should come back unchanged. A video URI should still go to the thumbnail stream. A middle or small request should be decoded and downscaled, with the side length depending on whether a target size is present. A `nor` request or a null extra should stream the raw file. The existing tests should pass unchanged.